Message parsers across the CTI messages throw CRACTIInvalidMessageException with bare numeric error codes like 3, 23 and 6. The codes are hard to read and easy to get wrong. Each rejection reason should be identified by a named, shared code. The wire values must stay the same.

In CRACTIConsultCallConf the parse loop rejects an unknown tag by throwing CRACTIInvalidMessageException with code 3. It rejects a new connection device id longer than 64 UTF-8 bytes with code 23. A comment states the 23, but nothing ties either number to its meaning. The same literals recur in the failure, make-call, answer-call, bad-call and DTMF messages, along with 6 for missing required data. They are easy to mistype and to drift apart. I am replacing 3 with E_CTI_INVALID_FIELD_TAG and 23 with E_CTI_INVALID_FIELD_LENGTH.

Those names are referenced unqualified from subclasses of CRACTIMessage and CRACTIInvokeMessage. They probably need to be defined as constants in a common base or an interface those classes share, with exactly the old values. Redefining them per class would reintroduce the drift. I'm not changing any message text or invoke id. A test should confirm that an oversized device id still yields code 23 and that an unknown tag still yields 3.